In the book list fragments, the method that opens the sort-order popup is named as if it opened the price popup, and its doc comment says "price order". This confuses anyone reading or changing the code. The name and comment should say it is the sort popup.

In AllbookFragment, clicking bt_BookOrder calls displayPopupWindowbookprice. That method builds the sort menu, yet its Javadoc says it shows the price order list. The separate price popup is displayPopupWindow, opened from bt_BookPrice. FreebookFragment and BookbelongFragment use the same misleading name for their sort popups. In BookbelongFragment the popup inflates dialog_bookorder. With a "price" method and a real price method side by side, it is easy to wire or edit the wrong one. I will rename it to displayPopupWindowbookorder and change the comment to say it shows the sort order list.

Behaviour stays the same. This is only a rename, so every call site has to change with it. Those are the bt_BookOrder case here, bt_BookOrderfree in FreebookFragment, and bt_BookOrderdetails in BookbelongFragment. All three methods are private, so nothing outside those classes can break. A build that compiles is enough to confirm nothing was missed. A light check that each order button still opens the sort popup would also help.